The web-app bridge class is hard to read and review. Several methods use bare magic numbers for Android API levels and SharedPreferences modes. Some map lookups and loops cast values that should already be typed. The codec setter switches on string hash codes and re-checks each value by hand. A few methods assign the activity to a throwaway local before using it, and the package manager variable is named "service". Please tidy these methods so their intent is obvious to the next maintainer. Every observable behaviour must stay exactly the same, including stored keys, accepted values and fallbacks.

The bridge methods work, but they read poorly. getAppVersionCode and getAppVersionName compare Build.VERSION.SDK_INT against literal 33 and 28. They also call the PackageManager "service", which suggests a system service lookup rather than a package manager. Every getSharedPreferences call passes a bare 0 for the mode. The URL-selection methods cast activity.apiFailureTimes.get(url) to Long. The GOOD-state filter iterates apiBaseUrlStates.values() as Object and casts each value to ApiDomainState. None of this changes behaviour, but it hides intent and makes each reader re-derive what the numbers mean.

For the version checks I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P, which are 33 and 28, so the >= comparisons keep the same thresholds. For preferences I'll use Context.MODE_PRIVATE, which is 0. Context is already referenced in this file, so no new import should be needed, though I'll confirm that. I'll rename the local to packageManager in both version getters. The a.q_2.d() argument on the newer branch has an unclear name. I'll leave it alone, because changing it is outside a readability pass.

Dropping the casts only compiles if apiFailureTimes and apiBaseUrlStates are declared with generic types on the activity, Long values and ApiDomainState values respectively. I expect they are, since nothing else is being touched. I still need to check the field declarations before relying on it. If either map is raw, the casts have to stay, or the declaration has to change. Once that's confirmed, the loop over apiBaseUrlStates.values() can bind ApiDomainState directly. The two-minute skip (now - failedAt <= 120000L) and the null check stay as they are.

The codec setter switches on lower.hashCode() with case labels like 96924 and 3148040. Each case re-checks equals and returns on a mismatch. A plain switch on the string does exactly this: Java's string switch matches on the exact value and falls to default otherwise. The mapping stays the same. "av1", "vp9" and "h264" set normalized. "auto" leaves it null so the key is removed. Anything else hits default and returns without writing. The input is still trimmed by c6.k_2.V0 and lowercased with Locale.ROOT first, so a null codec becomes "" and returns early. I prefer this to an if/else chain because it keeps the existing shape and the single default exit.

The remaining edits are small. In setTvAutoFrameRate, the codec setter, both seek-step setters and shouldAskUiModeOnFirstLaunch, I'll remove the `Context context = activity;` local and call activity directly. In the first URL getter I'll return new JSONArray(urls).toString() without the intermediate variable. Preference file names, keys and defaults must stay byte-for-byte identical. That covers "tv_global_playback_preferences", "preferred_max_codec_tier", "preferred_seek_back_step_ms", "preferred_seek_forward_step_ms", "lift_ui_mode_prefs" and "ui_mode_onboarding_seen". The seek-step whitelist of 5, 10, 15, 20, 30, 45 and 60 seconds, with its 10-second fallback, stays as well.

Tests should lock in behaviour rather than structure. For the codec setter: "AV1" with whitespace stores "av1", "h264" and "vp9" store themselves, "auto" removes the key, and "hevc" or null leaves existing preferences untouched. For the seek steps: 25 s stores 10 s and 45 s stores 45 s. For URL selection: a host that failed exactly 120000 ms ago is still skipped, while one that failed 120001 ms ago is offered. For the version getters: on API levels above and below 28 and 33, they return the same values as before.